Collection parsing fails whenever the server sends "logotype", "background" or "color" as null or as something other than an object. Any one of those fields aborts the whole collection. Absent or non-object values should give the same empty defaults as a missing field, so one odd field doesn't drop the collection from the screen.

Right now the parser guards each nested object with result.has("logotype"), has("background") and has("color"). After that check it calls getJSONObject. But has() is true for a key whose value is JSON null or a string, and getJSONObject throws JSONException on those. So a collection with "logotype": null fails to parse, even though the logo is optional and already defaults to "". The same goes for background and colorObject. The test I want is optJSONObject(key) != null. It returns null both when the key is missing and when the value isn't an object. That covers both cases in one check, and the inner has/isNull tests on "image_15x" can stay as they are. I could wrap each field in its own try/catch, but that's noisier and could hide real errors.

This is part of a wider pass over brittle parsing. Season already skips episodes that fail to parse, and the server-error enum now treats non-JSON bodies as Unknown. A test should feed a collection with null or string values for these three fields and check the empty logo, background and color strings.